Asking for the albums of one specific media URI, such as a single track, currently returns every music album on external storage, because the URI argument has no effect. Callers need the query to be limited to the URI they pass, so the albums shown match that selection.

The method in GetMedia that takes a uri string, probably getAblumsByUri judging from the test, starts an AsyncQueryTool query under TOKEN_ALL_ABLUMS. That query is hardcoded to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. So whatever URI the caller gives, the content resolver scans all external audio rows with IS_MUSIC=1, ordered by ALBUM. The uri parameter is silently ignored, which is the bug. The fix is to build the query target with Uri.parse(uri). The projection (album id, album art, _ID), the IS_MUSIC selection and the sort order stay as they are. A row-specific URI like EXTERNAL_CONTENT_URI plus "/3" then yields just that track's album. I'll leave the token name alone, although it no longer fits the call. The reply path in the handler probably needs no change, but it is worth a look.

For the test, I post to a main-looper Handler and idle the looper until a reply arrives. With track 3 ("Dark Road") as the URI, it should assert exactly one AlbumBean whose name is "Grey Sky". That pins down that the URI narrows the result and isn't just passed through unused.